In online play, players are not shown by the names they signed in with. At the end of a match, the result dialog and the board's player names should name each player by their sign-in name. If a player's sign-in carries no name, their user id should be used. This way the outcome reads correctly to both sides.

The online match test already checks the Elo update and that the loser sees "You lost the match", but nothing checks who the game says the players are. The names should come from what each side signed in as. Ann signs in with a display name. Bob's token carries no name, so his uid should be used for him. I want the result message and the controller's player names to reflect that. I'll look at how the controller builds its players when an online match starts. That is probably where the names come from today, and it likely uses a fixed placeholder instead of the signed-in identity.

The test should check the dialog message, trimmed, as "bob wins.". It should also check that player(0) and player(1) report "bob" and "Ann" in that order, so the seat order is fixed as well. The no-name case matters most, because it is the one the uid fallback covers. The example driver currently signs in as "You", which would be confusing once that string shows up as a real player name. It should sign in with an ordinary name like "Robin" instead.